Income rings stay stale after the data changes. When I leave the income tab and come back after new income comes in, the totals update but the three progress rings keep their old values. Every load should animate the rings to the current percentages.

In showData the phase counter mTime starts at 1 only once per fragment instance, and the comment says so. Once the first animation reaches phase 3, later loads still send message 6, but the handler is past phases 1 and 2. So the rings never move to the new targets. The mPbOne, mPbTwo and mPbThr flags probably mark rings that already reached their target, and they also stay set from the last run. I could set the progress values directly on reload. But every load should animate, so I reset the state before sending message 6. I first remove any pending message 6, so a load that arrives mid-animation doesn't start a second loop beside the first. A test should pin this down. It adds a passed answer, switches to another tab and back, waits for the new total, then checks that the rings show the new percentages.